On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "76,86" instead of "76.86". These strings are passed on between screens and probably parsed again, so results break or crash. Amounts should always use a dot.

The click handler in TwoWheelerOneYearODFiveYearsTP builds a DecimalFormat from the pattern "0.00" with no symbols given. That means it takes separators from the device's default locale. Under a locale like German or French, the decimal point comes out as a comma. The comment says every amount sent to the next screen goes through this formatter. So the receiving side, which probably parses these strings as numbers, can fail or misread them. The same bare pattern appears across the other Gsp calculator screens and in DataBaseHelperNew's format field, so all of them need the same treatment.

I could switch to String.format or BigDecimal, but that means reworking every call site. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "0.00" pattern and its two-decimal output unchanged. It only pins the separator to a dot. The only extra changes are the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale and check that a value such as 76.86 formats as "76.86", not "76,86".